The authorization error view is meant to get the host screen's StreamListener as its auth message callback. Instead it gets the provider object that was supposed to look that listener up. The view should receive the actual listener so that auth messages reach the host activity.

In the fragment, authMessageCallbackLazy is built as lazy { AuthCallbackProvider(this) }. Its value is therefore the AuthCallbackProvider instance itself, not the result of calling it. AuthCallbackProvider also implements the untyped app.functions.Provider, whose invoke returns Object, so nothing ties it to StreamListener. Typing it as kotlin's Function0<StreamListener>, with invoke returning StreamListener, lets me pass it straight into lazy(...) as the initializer. The lazy value then becomes the listener resolved from getContext(). I keep the provider class rather than inlining a lambda, since the context check lives there.

The fragment's two assignments move to setAuthMessageCallback, probably because of how the view's setter is declared. That still needs a look. Other call sites of Provider probably need checking too. One edge case is that the value is cached once per fragment. If it is first read while getContext() is not a StreamListener, or is null, the cached value is null. A test should assert that the view gets the host's StreamListener when the host implements it, and null otherwise.